The launcher class and the other item classes hold their Item in a public static field named `block`. The name is misleading, because these are items and not blocks. Other classes read the field when they build recipes, such as the one that consumes the launcher. I want the field to carry a name that says it is an item, consistently across all item classes, so cross-references read correctly.

Right now the launcher class builds its Itemlauncher with id 469 and stores it in a public static Item field called `block`. The recipe output and the registry call under the name "Launcher" both point at that field. The same pattern appears in defence1, attack1, a2item1, d1item1, d2item1 and probably the facebolt classes. In every case the field holds an Item, so the name `block` is simply wrong. It will mislead anyone who later adds real blocks or reads a recipe that mixes both.

I am renaming the field to `item` everywhere at once rather than adding an alias or a getter. A getter would leave the misleading field in place, and the recipes already reach the field directly. Within the launcher class the field's three uses change: the declaration, the recipe result and the `func_148756_a` registration. The id 469, the registry name and the recipe pattern stay as they are. Other classes refer to the field by its class name, such as `mcreator_faceboltP.block` and `mcreator_defence1.block`. They all have to move in the same step or the build breaks. The comment here says mcreator_d2item3 uses this item, so that class probably still needs a look. A compile of the whole mod is the real check. A test should confirm that id 469 still resolves to the launcher and that its recipe still yields it.